The `Activity.notifier()` extension is a one-line wrapper that only builds an `ActivityNotifier` from the activity. It adds indirection for no real gain. I want it gone, with the channel mute/unmute toasts in the callback dispatcher still showing exactly as they do now.

The dispatcher has two branches that confirm a mute toggle: one for `GroupChannelActivity` and one for `SingleChannelActivity`. Both call `activity.notifier().show(...)`, passing the muted or unmuted string, chosen by whether `channel.muted == true`, and a duration of 1. The extension itself does nothing except return `ActivityNotifier(this)`. Because it is declared on `Activity`, it also means the notifier file needs its own `android.app.Activity` import just to support it.

I'm deleting the extension and that import, and constructing `ActivityNotifier(activity)` directly at both call sites. The constructor takes a `Context`, and an activity is one, so no adapter is needed. The null-as-unmuted handling, the string choice and the duration all stay the same. Other callers of `notifier()` elsewhere in the project probably exist and still need to be found and converted, or the build breaks. A test should confirm that both branches still show the correct string for muted true, false and null.